The timeline row delegates implement the untyped item-view delegate and take a bare MultiItemEntity. They cast it to UcTimeLine by hand, and the cast throws for any other entity. The delegate interface is now generic and the date utility is reached without its instance accessor, so these delegates no longer fit. They should bind UcTimeLine rows with the entity type checked at compile time and format times as before.

TimeLineNormalDelegate implements ItemViewDelegate with no type argument. Its convert override takes a MultiItemEntity, then casts it to UcTimeLine before calling bindItem. The comment there warns that the cast throws for any other entity. The binding code also formats the history time and the play duration through UcDateUtils.instance. The duration is the item's during value times 1000, and a null item clears the text. The delegate contract has been made generic, and UcDateUtils is probably an object with static-style access now, so this file has to follow both changes. The sibling TimeLineHighLightDelegate and the chat message view holders are being moved the same way.

I'll declare the class as ItemViewDelegate<UcTimeLine> and narrow convert's parameter to UcTimeLine. I'll call UcDateUtils.formatMessageTime and formatDuration directly. The cast in convert and the comment about it are now redundant, but harmless, so I leave them for now. The AppMethodBeat pairing, the during * 1000 scaling and the ivPlayBack click wiring stay the same. A test should check that a UcTimeLine row still renders the same formatted start time and a duration from during * 1000. The registering adapter still needs a look to confirm it passes typed entities.